Failure and result codes across the cloudkit SDK are scattered as bare integer literals such as -18, -15, -44, -100, -200 and -10000, passed straight to onFail and onResult callbacks. Readers have to go by nearby comments, or guess, to learn what each number means, and nothing keeps the same failure reported with the same value in different classes. I want every callback outcome in the BLE device binder, and in its sibling cloud, card-sync and proxy classes, expressed through named codes that callers can also use by name. The integer values callers see must not change.

In the BLE binder, each failure branch hands a literal to the listener or callback. A failed device-info request gives -18, whatever responseCode came back. A failed cuuid initialization gives -15, an exception while starting the cuuid fetch gives -10000, and a cloud registration failure gives -44. A JSON error while parsing the bind response gives -100, and a JSON error while building a payload gives -200, after which the method returns without sending. Comments beside several of these spell out the meaning, which shows how little the numbers say by themselves.

The cause is that no shared vocabulary for outcome codes exists, so each class re-types the number. I will point every site at named constants in a ResponseCode class in the api.callback package, next to the callback interfaces the codes belong to. The names are FAIL_DEV_INFO, FAIL_INIT_CUUID, FAIL_OTHER, FAIL_REGISTER_DEVICE, FAIL_JSON and FAIL_PARAM. Plain int constants rather than an enum keep the onFail(int) and onResult(int) signatures as they are, so existing callers that compare against numbers keep working. An enum would break every implementer of those callbacks.

The same change has to reach the other classes that report codes. DeviceState maps its -200, -100 and 0 values. CloudCardDataCenter maps 0, -100, -10000, -25, -200 and -13. CmnsProxy maps -10000, -200, -42 and -41. Probably more places elsewhere in the SDK use bare literals, and they need a sweep too. The constants must carry exactly the old values: FAIL_DEV_INFO -18, FAIL_INIT_CUUID -15, FAIL_REGISTER_DEVICE -44, FAIL_JSON -100, FAIL_PARAM -200 and FAIL_OTHER -10000. The rest are FAIL_UNLOGINED -25, FAIL_BT_RESPONSE_ERROR -13, FAIL_SERVER_RESPONSE_ERROR -42, FAIL_SESSION_EXPIRED -41 and SUCCESS 0. Any slip would silently change the public contract. The comments that quote the raw numbers can stay as documentation, but they must still agree with the constants.

A test should pin each ResponseCode constant to its numeric value, so a later edit cannot shift what clients receive. Beyond that, a few path tests help: a malformed bind response should still give -100 to the listener, and a payload build failure should still give -200 with nothing sent.